Pass-task status handling in the task list adapter relies on bare numbers: 0 for not done, 1 for claimable and 2 for already received. A reader cannot tell which state each branch handles. The checks should be named after the states they test, using the same names as the coupon center click handling and the task adapter, so all the status checks read alike and are easier to maintain.

In TaskListAdapter, when CouponHelper.isPassTask(itemData.incentive_type) is true, tv_get is clickable only if itemData.status == 1. A when block then picks the look. For 0 it clears the text and shows ic_undone. For 1 it runs canReward. For 2 it clears the text and shows ic_coupon_task_got. CouponCenterActivity runs the same status == 1 test before it shows the reward dialog, and TaskAdapter switches on 0 and 1 in the same way. None of these magic numbers explain themselves.

I'll have the clickable check and each when branch compare against named status values on CouponHelper, matching the names used in the coupon center. The values must stay 0, 1 and 2 so the behaviour does not change. Any other status should still match no branch and leave tv_get as it is. This is a rename only. A test should pin down that each status still picks the same drawable or canReward, and that clickability is true only for the claimable state.